Four-argument plot subcommands never run: typing one with the main command fails, because that handling sits in a branch only reached for other command names. Also, when a plot has both an owner name and UID stored, the owner is never notified.

Right now the long-form handling that needs more than three arguments sits in an outer else whose comment says "Other command names". So it only runs when the command name does not match the branch above it, and those four-argument subcommands probably cannot be reached from the normal command. I'll join it to the preceding chain as an else-if on args.length > 3. That puts it under the same command branch, after the shorter forms. Its own inner else still answers with the unknown-command message, so the outer else that sent the same message is now redundant and goes away.

In the owner-notify block, UID lookup only happens when getOwnerName() is null. A plot with both name and UID leaves p2 null. I'll look up by UID whenever getOwnerUID() is non-null, and fall back to the name only when the UID is null. Tests should check that a four-argument command is dispatched, that fewer arguments still give unknown_cmd, and that owners with both fields set get notified.